Scheduler selection in the authentication and onboarding code is inconsistent. Classes pull an `AppSchedulers` helper from several different packages (`u7`, `schedulers`, `rxandroid`), and some call `main()` while others call `mainThread()`. That makes it unclear which thread a chain actually runs on. The biometric authentication action should use the standard RxJava Android main-thread scheduler directly, in line with the other authentication handlers and fragments. Scheduling behaviour should then be readable at the call site.

In this class, three chains schedule through `u7.AppSchedulers.io()`. The first is the combined authentication in the run method, wrapped in `ScheduledObservable` with mode 0. The second is the `cipherFactory.unwrapKey` call in `authenticateWithCipher`, via `subscribeOn`. The third is the fingerprint-request `transactionService.authenticate` Completable. Across the project, the helper comes from different packages, and I can't vouch that they all behave the same. So I am replacing every one of them with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The other handlers, fragments and consumers get the same replacement so the whole flow uses one scheduler source.

This is more than a rename. Chains that were subscribed on io will now be subscribed on the main thread. That includes the key unwrap and both `transactionService.authenticate` calls. I still need to check whether those sources block or switch threads themselves. If they block, the UI thread would stall. The comment above the first `ScheduledObservable` still says both checks run on the io scheduler, and it will no longer be true, so it needs rewording. Error routing does not change: `BiometricActionErrorConsumer` still receives failures, and the third chain still goes to its `Request2<Throwable>` consumer.

The old import goes away and the rxandroid import comes in. I should confirm the rxandroid dependency is on the classpath for this module. A test should pin down two things. First, success reaches `CompletionRunnable3` or `ActionRunnable3`, and errors reach their consumers. Second, which thread each subscription actually runs on, so that any blocking work on the main thread shows up.